The category bar list builder has to keep working after the CategoryBar model's fields are renamed. Today it fills CategoryBar with the old names, so the list no longer compiles. Each bar should still get the category's title, formatted amount, colour, percentage, a maximum of 100, and a striped background when the category uuid is empty.

Right now CategoryBarListBuilder maps each sorted (category, sum) pair to a CategoryBar. The label comes from category.title, and the value from moneyManager.format with currency and roundAmounts. The bar colour comes from category.color, progressPercent from calculatePercent against maxValue, maxSize is 100, and isHigh is true when category.uuid is empty. The CategoryBar fields now have new names: name, amount, color, progress, maxProgress and stripedBg. The builder's named arguments have to move to those names. The old isHigh flag maps to stripedBg, which says plainly that an empty-uuid category, probably the "other" bucket, gets a striped background.

I'm keeping the same values and only changing the argument names. Restructuring the builder isn't needed, and this leaves the formatting and percentage logic alone. Other places that read these fields or build CategoryBar still need a look, since the bar-chart drawer is changing at the same time. A test should check that the empty-uuid category gets stripedBg true, that every other category gets false, and that maxProgress is 100.